Right after the game starts, the dealt 4×4 board is random cell by cell, so it can be a pattern that no sequence of M presses can turn fully true. The player may be handed an unwinnable puzzle. Separately, pressing M with the highlighter off the grid, for example one step left of it, still flips cells by reusing the previous row and column. The dealt board should always be winnable, and M off the grid should change nothing.

The dealing loop in Primary sets each FACES cell to true or false with equal odds, independently of the others. In a lights-out game, where M flips a cell and its orthogonal neighbours, not every 4×4 pattern can be solved, so some deals cannot be won. In the M handler, x values of 145, 205 and 265 map to columns 0, 1 and 2, and any x of 325 or more maps to 3. Rows need an exact y of 150, 210, 270 or 330. Any other value leaves the static row and col from before. With the highlighter at x 85, the column is never updated, so M acts on a stale cell. The current test even pins this: it expects one changed cell, in row zero.

I could keep the random deal and reject unsolvable boards, but that needs a solvability check. A simpler way is to start every cell true and then, for each cell, press it with even odds using the same neighbour rule as M (Manhattan distance of at most 1). Every deal is then reachable from the solved board, and M can undo it. For M, I add a guard so that it only acts when time is above 0 and the highlighter lies within x 145–325 and y 150–330. I also update the comments on row/col and on the mappings.

The first test tries the 2^16 press sets in turn against a copy of the dealt board until it finds one that turns every cell true. It then performs those presses by placing hl and sending M, and asserts that all FACES are true. A second test starts at 145/150, moves left to 85, presses M and expects no change. It does the same again at x 385.